The card reader discovery screen's presenter is built with its collaborators in the wrong order, and some are taken from the wrong dependency getters. It should receive them in its constructor's order: fragment, token provider, analytics, permission requestor, reader listener, API client. Otherwise the screen fails to build, or it asks the wrong object for permissions and backend calls.

Today the component's provider gets the token provider from getPrinterStatus and analytics from getEnvironment. It takes a UnifiedApiClient from getRequestQueue, the reader listener from getMetrics, and a PermissionRequestor from getDefaultScheduler. It then passes them as fragment, token provider, analytics, API client, listener, permission requestor. Its own comment states that same order, but the presenter constructor expects the permission requestor fourth and the API client last. So the presenter's permission request, probably the readerService.request call before discovery starts, goes to the wrong object. The requestor comes from getRequestQueue, so that getter is used for it. The API client now comes from getBackgroundScheduler. Analytics now uses the type the presenter imports from app.analytics. getEnvironment probably does not return it directly, so an explicit cast is needed.

I am keeping the existing structure rather than restructuring the component. I update the comment to the real order, swap the fourth and sixth arguments, and change where those two values come from. Each value should keep its null check, naming the variable it actually guards, and I should look again to confirm every check refers to a variable that is already declared. A test should give the dependencies distinct fakes and check that each one reaches the matching presenter slot, with permission requests going to the requestor.